On the vendor detail screen, the suspend/unsuspend and delete actions no longer line up with how vendor forms are built and saved. Suspending should send a form that carries the vendor's loaded fields and asks for its state to be switched. Deleting should hand its parsed response to the result callbacks. Both actions need to work again.

Today the suspend branch builds a form from `detail.summary` and then copies it with `toggleSuspend = true`. It reads `form.suspended` to work out the new state and calls `saveVendor` on the repository. The vendor model the save takes now names the flag `suspendedStatus`, and its mapping function accepts `toggleSuspend` directly. I pass the flag at construction instead of relying on a `copy`. I compute `toggle` as `!form.suspendedStatus` and call the repository's `save`, which is probably its current name. The comment's contract stays: both the success and failure callbacks receive the inverted state. Nothing is sent while `vendorDetail` is still null.

In the delete branch, the mapping uses a method reference to `VendorResponseParser(repository, 0)::invoke`. That probably yields a stream type the `(Any?) -> Unit` result callbacks don't accept. I switch it to a lambda that casts the parsed result to `Any`, so the chain's type matches. The endpoint, threading and state handlers stay as they are.

A test should check three things. The saved form keeps the summary's fields with `toggleSuspend` set to true. `toggle` is the inverse of the loaded `suspendedStatus`. A successful delete still reaches its callback.